The list adapters that show blog posts, VideoListAdapter6 among them, are hard to read and maintain. Their onBindViewHolder methods spell out fully qualified jsoup and Picasso class names inline. The view holder parameter is called posts. The two date formatters are called format and com, which also shadows the package prefix. A nearby comment names a method M() that the code never calls. The adapters should read like ordinary Android code with clear names and accurate comments. What each post row displays must not change, so future edits are easier and less error-prone.

Today onBindViewHolder in VideoListAdapter6 casts its parameter, named posts, to VideoViewHolder and parses the post content with org.jsoup.Jsoup.parse. It loads the first img src through com.squareup.picasso.Picasso.get(), with the post drawable as placeholder. When there is no image, get(0) throws and the catch handles it. It then reformats published from yyyy-MM-dd'T'HH:mm:ss to dd/MM/yyyy h:mm a using two SimpleDateFormat locals named format and com. Finally it sets the title, the document.text() description and the "Posted by" line. The comment above the description talks about M(), but the call is text(), so the comment is simply wrong.

The fix is a naming and import cleanup only. I'll import Picasso, RequestCreator, Jsoup and Document and drop the inline qualified names. I'll rename the holder parameter to holder and the formatters to inputFormat and outputFormat, and call the parsed date date instead of d1. The comment gets corrected to say text(). A local named com sitting next to fully qualified com.squareup references is confusing to read, and renaming it removes the ambiguity, since the qualified references are gone anyway. I'm keeping the existing try/catch fallbacks rather than restructuring them. Swapping exception-driven control flow for an explicit empty check would change behaviour subtly, and that belongs in a separate change.

The same pattern is repeated in RowListAdapter, ThumbnailListAdapter and PostListAdapter6. Those get the same treatment so the adapters stay consistent. PostListAdapter6 also gets redundant findViewById casts removed and its constructor parameters renamed. Any other adapter that copies this code probably needs the same pass, which I still need to check. I have to make sure no Document import collides with another Document class already imported in these files.

Nothing observable should change. A check should pin down that a post with an img still loads that src with the right placeholder. A post with no img should still fall back without crashing. "2020-01-05T14:30:00" should still render as "05/01/2020 2:30 PM", and an unparseable published string should stay raw.